The info-stream one-picture card, like the other feed and ad cards, builds its image options and fade-in from classes with unclear short names such as `com.bumptech.glide.load.d.a.g`, `d.a.w` and `d.c.c_2().b()` rather than Glide's documented types. This is hard to read and probably fails to build against the Glide the project uses. The cards should use Glide's normal public API while still showing center-cropped, 5dp-rounded images that fade in.

The holder already uses `RequestOptions` and `Glide.with(...)` by their public names. Only the transform chain and the transition still use odd names. Going by how they are used and by the comments, `d.a.g` is a center-crop, `d.a.w(px)` is rounded corners with a pixel radius, and `c_2().b()` is the drawable cross-fade. I'll swap in `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions().crossFade()`. I'm keeping the calls, their order and the `dp2px(..., 5)` radius the same, so the corners are still rounded on the already-cropped bitmap. Reordering the transforms would change how the images look. The local `roundTransform` at 4dp gets the matching type, but it stays unused, as its comment says. Whether it should be used is a separate question that needs its own look.

The same pattern repeats elsewhere. The ad holders and the item views also use `b.d.a.e.g` and `b.d.a.e_2.c` in place of `RequestOptions` and `Glide.with`, the ad holders also use `load_4` in place of `load`, and their imports need the same fix. A simple search for `load.d.` and `b.d.a` should find whatever else remains. To check the result, confirm the module builds, and confirm that a feed image still shows center-cropped with 5dp corners and fades in.